Several manager classes that call the API each repeat the same reply handling: check whether the reply is OK, report failure with the error code, otherwise parse the result and report success. This boilerplate is duplicated and easy to get subtly wrong. The check-and-report flow should live in one place so each manager only supplies its parsing.

In PhotoDetailManager, the request for photo details passes an anonymous ApiCall.Reply whose onReply first checks ApiCall.isOk(root), calls callback.failure(ApiCall.errCode(root)) and returns if the reply is not OK, and otherwise parses HotelPhotoBean, stores the orders (or an empty list when they are null) and finally calls callback.success(null). PhotoWallManager and HistoryManager have the same shape, and CommentManager already has a private Reply class with an onSuccess hook. That private class is the natural thing to lift into ApiCall as a shared reply class that takes the HTCallBack<Void>, runs onSuccess and then success on an OK reply, and calls failure with errCode otherwise. Here the anonymous class extends it and overrides only onSuccess with the parsing.

The order matters. Parsing has to finish before success fires, so that a listener reading photoItems sees the new list. On a failed reply, photoItems has to stay untouched. A test should check both cases. CommentManager's generation check still has to run before the reply is handed to the parent class. Each caller that moves over has to drop its own success call, otherwise success fires twice.